Several DatabaseDao methods misbehave on ordinary input. Inserting a list reports only the last row's change count, and an empty list crashes instead of returning 0. The total-count methods for general records, leads, activities and contacts fail when no filter applies, such as an empty row-id map. They should count every row instead. Filtering leads by several campaigns, passed as a quoted comma-separated string like 'c1','c3', matches nothing. It should match any of the listed campaigns. Callers depend on these numbers for paging and display, so they need to be correct.

In insertInternal I keep only the CreateOrUpdateStatus from the last createOrUpdate call and return its getNumLinesChanged(). With two rows the result reflects just one of them. With an empty list stat stays null and the return dereferences it. The fix is to add up getNumLinesChanged() across the loop and return the total, starting from 0. That gives 0 for an empty list and the full count otherwise. Surfacing SQLException as an Error stays as it is.

Each of the count methods builds its filter clauses one by one, tallies them in selectedFields, and then calls where.and(selectedFields) to join them. When no filter was added, that call has nothing to combine, and ORMLite probably rejects it rather than producing an empty condition. I could build the Where lazily only when the first filter appears, but the methods already create the Where up front and interleave it with the counter. The least invasive fix is a guard. When selectedFields is above zero I keep the and. Otherwise I clear the where with queryBuilder.setWhere(null), so countOf counts the whole table. The same guard goes into all four places that end with where.and(selectedFields).

The campaign filter strips the quotes from campaignIDs and passes the resulting string, like c1,c3, to where.in as a single value. That matches only a campaign literally named "c1,c3". Splitting on commas and passing the array as Object[] turns it into a real IN list. One edge: a value with spaces after the commas would leave leading blanks on the later ids. Whether callers ever send that still needs a look, and trimming may be worth adding later.

For the tests, inserting an empty list should return 0 and inserting two leads should return 2. With a params map holding an empty rowIDMap, all four count methods should return the total row count. A campaign string of 'c1','c3' over leads c1, c2 and c3 should give 2. To make this testable I also have DatabaseHelper rethrow SQLException during table creation instead of printing it. onUpgrade should skip a null listener so that a helper made without one can still open an older database.